Several loops in the level's update code fetch an element, cast it, and test or call it all in one expression, such as `(popup = (FloatingText) floatingLabels.elementAt(i)).tick()`. This style is hard to read and easy to get wrong when editing, and it does not match the rest of the code. The wanted outcome is that these loops read plainly, with the fetch and the use as separate steps, while doing exactly what they do today for floating labels, projectiles, drops and monsters.

In GameLevel's update code there are four loops that work this way: the floating-label loop, the projectile loop, the drop loop and the monster loop that handles turnMode. Each one hides an assignment inside a call or a condition. The floating-label loop assigns `popup` and calls `tick()` in the same expression. The projectile loop assigns `proj` inside the first operand of an `&&` chain that goes on to check visibility, `active` and `!expired`. The drop loop assigns `drop` and compares it with null in one go. The monster loop assigns `skill` and reads `kind == 3` together. All of them work, but a reader has to untangle each expression before seeing what the condition actually tests.

I'll move every assignment into its own statement just before the call or `if`. Nothing changes in meaning, because each assignment was already the first thing evaluated, and the variables are declared outside the loops, so their scope stays the same. The projectile condition keeps the same operands in the same order. The drop loop still checks null before reading `drop.item`. The loop bodies, including the code that removes elements while the index moves forward, stay as they are. The AnimPlayer cleanup uses the same approach, so the two stay consistent.

I shouldn't rewrite the loops as enumerations or change how they remove elements, because that would alter iteration behaviour and fall outside this cleanup. A test only needs to confirm that behaviour is unchanged: labels still tick and go away when they leave the camera view, projectiles are handled only while visible, active and not expired, null drops are skipped, and kind-3 monsters still pause and resume with turnMode 1 and 2.